The generated binding classes call DataBindingUtil.i() to get the default component. That name is unclear, and it probably does not match the data binding library API the project builds against. The inflate and bind helpers should use the library's real, readable default-component accessor, so the bindings compile and are easy to read.

In ActivityActCenterBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking versions. They pass DataBindingUtil.i() as the component. The unclear single-letter method is the problem. The library exposes this value as DataBindingUtil.getDefaultComponent(), so I'm switching all three call sites to it. Other binding classes such as FragmentAccountBinding, FragmentPaymentListBinding and FragmentStoreDetailsHomeVipCouponsBinding have the same pattern and get the same fix. Some others also reference m_2 and c_2 in place of DataBindingUtil and Bindable, and ViewDataBinding.R and h in place of inflateInternal and bind, so those need correcting too.

This file already calls DataBindingUtil, so its imports probably need no change, though that is worth checking. I'm renaming only the calls rather than rewriting the class or caching the component, because the forwarding structure is fine as it stands. A test should confirm the module compiles. It should also confirm that inflating and binding this layout through the no-component overloads return a non-null binding.